The online-store API interface declares every call as returning a type named C, imported from a package called e.a. Nobody reading the interface can tell what C is, what operators it supports or which library it belongs to, so callers guess or look elsewhere. The same opaque type appears in the agent, promotion and learning-center interfaces. Every call should be declared with the ordinary RxJava Observable type, and the endpoints, request bodies and reply types should stay as they are. That makes the API contracts readable and consistent, and easier to maintain.

Every method in OnlineStoreApi is a Retrofit @POST declaration whose return type is C<BaseData<T>>, with C imported from e.a. Most of them take a caller-built RequestBody. getMallIndex and getProductCenter take no body at all. The paths and reply types are meaningful, and the doc comments explain details such as Product/productCenter sitting outside the Onlinestore/ prefix and the two confirmReceiptOrder endpoints. The wrapper type itself is the one thing a reader cannot interpret. The meaning of the name C is unclear.

The need is readability and consistency, not new behaviour. Callers subscribe to these calls and chain operators on them, so the declared type should say what they actually get. I intend to declare io.reactivex.Observable. Before I do that, I need to confirm that C really is RxJava 2's Observable, with the same class and the same package generation, and not Single, Flowable or a local wrapper. If it is, the call adapter Retrofit already uses keeps producing the same objects, and nothing changes at runtime. If it turns out to be something else, renaming it would break the adapter lookup, so this check comes first.

I am choosing Observable over Single or Completable on purpose. Single and Completable fit one-shot HTTP calls more precisely, and Completable would suit the EmptyData replies. Switching to them would still change the operators available to every caller and how those callers handle completion. That is a separate and larger refactor. Java also has no type aliases, so I cannot keep the short name and only document it. The honest fix is to name the real type and leave BaseData<T> exactly as it is. Keeping BaseData also matters because the EmptyData calls report success or failure only through that wrapper.

The same rename has to happen consistently in AgentApi, PromotionApi and LearningCenterApi. The class-level doc comment in PromotionApi spells out the return shape as C<BaseData<T>>, so its text needs updating along with the signatures. Beyond the interfaces, any caller or presenter that imports e.a.C to hold or transform these results must switch its import too, and I still need to search for those. The Retrofit builder presumably registers an RxJava 2 call adapter factory already, and I should check that as well, since the new declarations depend on it.

There are few edge cases because the parameters do not change. The two no-body methods stay parameterless, and Retrofit still sends each of them as a POST with an empty body. The shared reply class ReplenishPayResult used by immediatePay and AgentApi's pay calls is untouched, and so are the paths, including the Onlinestore/ and Product/ confirmReceiptOrder pair. Generic nesting is preserved, so callers that already typed their results correctly should compile once the import is fixed.

A test should pin down, probably by reflection over each API interface, that every declared method's raw return type is io.reactivex.Observable, that its type argument is BaseData of the expected bean, and that each method's @POST value is unchanged. A second check would build the interface through the app's Retrofit configuration against a mock server. It would call one body-taking method and one no-body method, and assert that an Observable is returned, that it emits a parsed BaseData, and that the request hits the expected path.